The user's current balance is kept in a static field on `WebAPIAsync` named `pendingAction`. The name says nothing about what the field holds, so every screen that reads or updates the balance looks confusing. The field should be renamed to say plainly that it holds the balance, and every screen that shows or checks the balance should keep working exactly as it does now.

Right now this money-transfer screen works like this. When a request comes back with a successful response, it stores the third token, with commas stripped, into `WebAPIAsync.pendingAction`. It then refreshes the balance views and fills `balanceLabel` from that field. On setup it also fills the label from the same field. Other screens use it the same way, including the payment, 3G, activation and remittance screens. Some of them also parse it as a double for minimum-balance and amount checks. One of them even carries a comment calling it "pendingAction value" and also annotates it as the current user balance. So the name hides what the field is actually for.

I want a plain rename to `balance`, applied at every read and write site, with no change in behaviour. A compatibility alias would just keep the confusing name around, so I'm not adding one. The compiler will catch any reference I miss. I still need to look through `WebAPIAsync`, `MainActivity.refreshBalanceViews` and `BaseActivity.refreshBalanceTexts`, since they probably read the field too. A test should pin down that a successful response still updates the label text and the parsed balance comparisons.